In the main screen's navigation drawer, the upgrade entry looks different from the other entries. When the drawer list is scrolled and a row of one kind is handed back to be reused for the other kind, the entry can come out wrong or crash. Each position should always show its own layout and label.

The drawer's menuAdapter in MainActivity builds rows for Continue, Settings, Exit and Upgrade. The Upgrade row has no txtMenu label, while the ordinary rows do. getView probably reuses any non-null convertView as if it were the right kind. So an upgrade row offered for Settings has no txtMenu to fill, and a settings row offered for Upgrade keeps the wrong layout. I want the adapter to recognise which kind of row it was given. The clean way is to report two view types through getViewTypeCount and getItemViewType so the ListView only recycles like with like. getView should also inflate fresh when the convertView's kind doesn't match, because callers can pass any view, as the test does directly.

The test calls getView on the adapter with a real parent ListView found by drawer_list_main. It builds the upgrade row at position 3, then passes it as convertView for position 1 and checks that txtMenu reads the Settings string. It then passes that settings row back for position 3 and checks that no txtMenu is present, which means the upgrade layout was used. The test needs menuAdapter to be reachable from the test, so I still need to check its visibility.